The job tests built on SetupTestCase (the dashboard component test, the report tests, data move, batch delete and others) each carry their own copy of the tenant SQL helper and of the "start next request, set parameters, run action" helper. These duplicates drift apart and clutter every test. The tests should share one definition of each.

Right now DashboardComponentJobTest defines a static sql(...) that runs a non-selecting SQLTemplate against the ORGDB001 user context, and its dash(...) calls next(), sets each name/value pair on request, and calls run. ReportTestCase, DataMoveJobTest and BatchDeleteJobTest repeat the same code under the names sql, rep and call. I am moving both pieces into SetupTestCase. sql becomes protected static so that static helpers such as summaryReport and account can still call it. post(uri, params) does the next/setParameter/run sequence. Each subclass then drops its copy and its DButil/SQLTemplate imports. dash and rep stay, since they only prefix the action name, and they now delegate to post.

While editing SetupTestCase I am also switching run to the base execute(action) instead of its hand-made session juggling. I need to check that action() and rows(...) still resolve from AppTestCase, because the subclasses keep calling them. For tests, the existing job tests should pass unchanged. In particular, parameters set for one request must not leak into the next one.